Across the ad loaders, subclasses refer to the same inherited state under different names. The ad position ID appears as `codeId`, `posId` or `placementId`. The container wrapper appears as `containerHolder` or `container`. The listener appears as `listener`. This makes the loaders hard to read and compare. It also makes it easy to pass the wrong value. In `BidAdLoader` the bid request, the slot builder and the log lines all rely on one of these local aliases. The wanted outcome is that every loader uses the same field names for the position ID, the container and the listener, with no change in behaviour.

`BidAdLoader` currently reads `codeId` in four places. It passes it as the third argument to `BiddingManager.startBid` next to `adPositionId`. It concatenates it into the two `AdLogger.info` messages in `applySlotParams`. It feeds it to `AdSlot.Builder().setCodeId`. For splash sources it sizes the slot from `containerHolder.getContainer()`. The other adapters do the same thing with `posId`, `placementId`, `container` and `listener`. I'm unifying these on the base-class names `adPositionId`, `adContainer` and `adListener`, so every subclass has to move in step. That covers KsSplashAd, BaiduFeedAd5, GdtInterstitialVideoAd, FeedAdLoader, GdtInterstitialAdapter, ExpressInterstitialLoader and probably more. Whichever alias a file still names would stop compiling.

The alternative is to keep each alias as a second field and copy the value across. I'm rejecting that because the values can drift apart, and drift is exactly the confusion I want gone. In `startBid` I pass `adPositionId` for both the position and code arguments. This assumes `codeId` always held the same value as the position ID in this loader. That needs a check against where `codeId` was assigned before I remove it. If a CSJ code ID can legitimately differ from the position ID, this change alters the bid request, so I have to confirm it first. The splash branch keeps its null checks on both the holder and its `getContainer()`, so a missing container still skips the resize.

Tests should pin down several things. The slot built by the loader carries `adPositionId` as its code ID. `startBid` receives that same ID in both position-related arguments. A splash loader with a null `adContainer`, or a holder whose container is null, still builds a slot without throwing. The Gdt and Ks adapters should still create their SDK ad objects with the position ID and attach views to the container from `adContainer`.